The slot lookup in APBaseAD passes a bare 128 as the flags to getApplicationInfo, with a comment explaining that it means GET_META_DATA. The intent should be clear from the call itself. Behaviour must stay exactly the same: look the slot up as a manifest meta-data key, and fall back to the raw slot when it is missing or blank.

Right now the slot resolution reads slotIdCache. On a miss or a blank entry, it calls getApplicationInfo(ctx.getPackageName(), 128) and reads metaData.getString(originSlot). If that result is null or blank, it uses originSlot as the slot. The literal 128 only makes sense because of the comment above it. I'll pass PackageManager.GET_META_DATA, which is the constant behind that 128. That means importing android.content.pm.PackageManager and shortening the comment so it keeps only the explanation of the meta-data lookup and the fallback. I'm keeping the comment rather than dropping it, because the fallback rule isn't obvious from the call.

The flag value doesn't change, so the lookup, the null and blank checks, and the surrounding try all stay as they are. The same cleanup is going into the sibling files: AudioManager.STREAM_MUSIC, MediaPlayer.SEEK_CLOSEST, Base64.DEFAULT, Toast.LENGTH_LONG and WebEndCard type constants. The changes should stay consistent with those. A test should confirm that a manifest meta-data key resolves to its value, and that an unknown key or a blank value gives back originSlot.